On the coach booking screen, the next-month arrow can probably stay enabled after the user has already moved into next month, which lets them page past the bookable range. It should reliably be disabled once the selected month is next month, including across a December–January year boundary.

Right now the arrow is disabled when `selectedDate` is not before `today.plusMonths(1).dayOfMonth().withMinimumValue()`. That compares whole date values. If these are date-times, the boundary probably keeps today's time of day, so a selected date on the first of next month with an earlier time counts as "before" it and the arrow stays enabled. I still need to check how `selectedDate` and `today` are built to be sure. Whatever the cause, comparing only month and year fields removes any dependence on time of day.

So I take next month's number from `today.plusMonths(1)` and disable the arrow in two cases: the selected year is at least today's year plus one, or next month is not January and the selected month is at least next month. The year check covers December, where next month is 1 and a month comparison alone would match every month. The local `nextMonth` shadows the arrow field, so the view has to be reached through `this.nextMonth`. Tests should cover today in November with December selected, today in December with January of the next year selected, and an ordinary month selected right at its first day.